The adjustments' summary card's restart still goes through a stopgap lambda, PreviewActionLambda. The real lambda body for it, selector 5 of ScopeLambdaF, sits in the pending holding file and is not built. Selector 5 should be moved into the built ScopeLambdaF so the summary card recomposes through its proper lambda. The pending file and its notes should then list only what still waits.

Right now the pending holding class ScopeLambdaF_2 carries selectors 0 to 3, 5 to 7 and the default drag step. Their bodies call views that are pending or defined nowhere, StockCountAdjustmentScreensKt among them. Selector 5 casts first and second to StockCountSummary and StockAdjustment and calls showSummaryCard with z, the composer and ht9.h(i2 | 1). StockCountAdjustmentScreensKt is built now, so nothing stops selector 5 from compiling in the real ScopeLambdaF, next to selector 4. I move the case body over as it is, including the intValue() call on obj2 where the other cases use getClass(), so behaviour stays identical. I don't rewrite the lambda.

In the same step, showSummaryCard's endRestartGroup block switches from PreviewActionLambda to a ScopeLambdaF built from summary, adjustment, z and i. I need to check that a four-argument constructor fixing selector 5 exists in the built class, since the holding file says its selectors come with their constructors. I also need to check whether PreviewActionLambda has other users before removing it. Both files' header comments get updated: selector 5 is no longer pending, and StockCountAdjustmentScreensKt leaves the list of missing views. A test should pin down that invoking the restart block re-calls showSummaryCard with the same arguments and the flags forced to i | 1.